Several lookups in AdManager still cast the values they take from the listener and request maps, for example the NativeListener, InterstitialListener and NativeAdRequest they fetch by placement id. The same pattern appears in NativeAdRequest.getFirstAd. Since these collections are typed, the casts are redundant noise. They trigger IDE and lint warnings and make the code look as if the maps hold untyped values. The lookups should read as plain typed retrievals, and behaviour should not change at all.

Right now the callbacks onAdListLoaded, onAdLoaded and the two interstitial callbacks fetch a listener from nativeListeners or interstitialListeners by placementId and cast it to the listener type. getNativeRequest does the same with nativeAds. In NativeAdRequest, getFirstAd casts ads.get(0) to NativeAdData. These are probably leftovers from when the collections were raw. If the declarations carry generic parameters now, the get calls already return the right type and the casts do nothing. Before dropping them I still need to confirm that each map and the ads list is declared with the matching value type. If one of them is raw, removing its cast would break compilation, and that would be the place to add the generic parameter instead.

I am only removing casts. I am not refactoring how the listeners are looked up. A null result still flows through exactly as before: the listener != null checks stay, and the ads == null ? 0 duration fallback stays. The hasAd() guard in getFirstAd is unchanged. No runtime path differs, since the compiler still inserts the same cast on each generic get. No new test is really needed. If anything, a test should pin down that loaded and event callbacks still reach the listener registered for the placement id and that getFirstAd returns null when there are no ads.